The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on VeterinarianImpl, and on the other POI feature implementations, each fetch every association of that type and then compare IDs on each one to decide its direction. This logic is copied into many classes, does work that belongs with the association lookup, and can drift between classes. The accessors should return exactly the associations where this feature is the source (forward) or the target (reverse), in the same way in every feature class, with no per-class ID filtering.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in VeterinarianImpl call getAssociations with the association type from this.model.TTOM_POI.ASSOCS. They then keep an entry only when getId() equals the ID of assoc.getSourceFeature() (forward) or assoc.getTargetFeature() (reverse). The two ServicesBelongingToServiceClasses accessors follow the same pattern. So each call pulls both directions and throws half away, and it dereferences the source or target feature of every association just to read its ID.

The base feature class probably already provides getForwardAssociations and getReverseAssociations for a given type. I want to call those directly and drop the ID checks. Direction handling then lives in one place, and each accessor becomes a plain loop that casts and collects. I could instead move the ID filter into a shared helper, but that would still walk all associations and duplicate what the directional lookups are meant to do. Before relying on them I still need to check that those methods exist on the base class and have exactly these source/target meanings.

Edge cases matter. A self-association, where the source and target are both this feature, should appear in both the forward and reverse results, which is what the old filter did. I need to confirm the directional lookups behave the same way. An association whose source or target feature is null would have thrown under the old check, and it may now be included or skipped depending on how the base methods work, so that needs a look. The casts stay as they are.

The same rewrite goes into the other feature implementations, such as BusinessParkImpl and CommercialBuildingImpl, and the rest of the classes that carry these accessors, so every class behaves the same. A test should build one feature with one outgoing and one incoming association of each type, plus an association between two unrelated features. It should assert that forward returns only the outgoing one, reverse returns only the incoming one, the unrelated association never appears, and a self-loop appears in both.